The withdraw flow test logs a user in by setting up the network client itself. It initialises the app's HttpClient by hand and pushes an Authorization bearer header into that client's common headers. So the test bypasses the app's real way of holding a logged-in user, and it breaks whenever the client's setup changes. The test should sign the user in the way the app does, storing the token in the user's session, and let the app's own start-up provide the network client.

Right now `loginUser` calls `HttpClient.Companion.init(RuntimeEnvironment.getApplication())`. It then gets a token from `app/v2/login` and records the requested number of ecpm views. Finally it builds an `HttpHeaders` with "Authorization: Bearer <token>" and adds it to the client's common headers. That duplicates, in the test, wiring the app presumably does elsewhere. The related tests are dropping their own hand-made setup as well (data-binding mapper overrides, `@Config(application = android.app.Application.class)`, manual MMKV/ARouter init). That suggests the real application's start-up now runs under Robolectric and initialises the client. So the test should stop initialising the client and instead save the token through `UserSession.INSTANCE.saveUserToken(token)`. From there the client probably attaches it the way the logged-in app does.

With that, the imports of `HttpHeaders`, `RuntimeEnvironment` and `app.network.HttpClient` go away, and `user.session.UserSession` comes in. The direct `call(...)` helper still passes the token explicitly, so the setup requests are unchanged. I still need to check that `saveUserToken` is actually read by the client's auth header for the withdraw requests. The test should show that the withdraw screens' requests go out authenticated as the logged-in WeChat user.